Agents written in Kotlin, such as the new device-authentication agent, cannot reach the base agent's handler, context and package name under the short accessor names that Java callers already use. The base agent's readiness-listener method also no longer matches the agent interface, whose listener type is not generic. Both need fixing so new Kotlin agents build and register.

Today the abstract agent exposes `handler`, `appContext` and `packageName` as properties whose getters are renamed for the JVM through `@get:JvmName` to `b_`, `c_` and `d_`. That renaming only affects Java. Kotlin code still sees the property names, so a Kotlin subclass like `DeviceAuthAgent` cannot call `c_()` to get the context for its shared preferences. I could have the Kotlin agent use `appContext` instead, but I want one accessor vocabulary for Java and Kotlin callers. I also cannot keep the annotations and add functions with the same names, because each getter and its function would share a JVM signature and clash. So I drop the annotations and add plain `b_()`, `c_()` and `d_()` functions that return the fields. Java callers keep the same method names, and the getters go back to their default names. `d_()` ends up public where the renamed getter was protected, which I accept.

The second fix follows the interface. `Agent` and the Java interface it pairs with now take a plain `AgentReadyListener`, and so does the platform provider. So `readyListeners` and the `JSONException(listener)` override must drop the `<in Agent>` projection to keep overriding. The posting behaviour on `handler` stays the same. The platform start test should still show dependency order and a single reported result. A check that `DeviceAuthAgent` keeps the same id across starts would pin down the context access.